The distribution page behaves badly when the token answer is slow. It loads on a fixed delay, so a late answer closes the page or loads an empty address. Links to other sites open inside the page that carries the share and close bridge; they should go to the browser instead. A WeChat share whose thumbnail can't be fetched is dropped without anything being sent. The withdraw page has the same slow-answer exposure. I want both pages to wait for the server. A volume key press must not close either page. Sharing and outside links need to behave correctly, with tests that hold under slow responses.

Right now the distribution activity asks for a token and then starts a TimerTask. That task checks `url` after a fixed delay, whether or not the answer has come back. If the answer is late, `url` is still empty, and the task calls finish. It doesn't return after that, so it still posts a load. I'm adding a latch that both `onSuccess` and `onError` count down. The timer thread waits on it before it looks at `url`, and it now returns after finishing. This keeps the existing timer structure and needs no change to the token callback's threading. Lengthening the delay would only move the race somewhere else.

The test helper `load` currently builds the activity, throws it away, and waits up to 1500 ms for a loaded URL. To prove the page waits for the server, I make the stub server delay the token endpoint and the withdraw index endpoint by 1000 ms each. I raise the helper's bound to 3000 ms so the delayed answer fits with room to spare. The helper also needs to keep the built activity, so it stores it in a `page` field. The tests then use that same instance for key presses, the JS interface and the WebView client, rather than building a second activity. The setup also has to keep the `StubServer` returned by `TestSupport.server()` so it can call `delay`.

For the withdraw page, I assert the expected address loads despite the delay. I then send a volume-up key down and check the page isn't finishing, so an unrelated key doesn't close it. The same check goes into the distribution test before the JS interface's "finish" call, which must still close the page.

Links inside the distribution WebView go through `MyWebViewClient.shouldOverrideUrlLoading`, which loads every URL in place. I compare the link's host with the host of the page's own `url`. When they differ, I start an ACTION_VIEW activity and return true. The test calls the client with an outside address and checks two things: the WebView's last loaded URL is still the distribution address, and the next started activity carries the outside address as its data. One edge case still needs a look. The host comparison assumes `url` has been set, which holds once the page has loaded but not before.

For the WeChat share, the thread that fetches the thumbnail returns without sending when the bitmap is null. I build the request before the thread starts and send it in that branch, so the share still goes out without a picture. The test previously pointed `path` at an address the stub server probably doesn't serve. So I write a small PNG to a temp file and pass its file URI, which lets the bitmap decode. I then wait for the first log under the WXAPI tag and assert it doesn't end with "thumb none". That pins the case where the thumbnail is attached. It depends on the WXAPI stub logging that way, which I should confirm.

The QQ share still waits for the "分享成功" toast. I rename the distribution sharing test to say it also keeps other sites out of the page. I'll check that the cached-token path in the distribution test still loads the distribution address with the token "t" through the same helper.